The remote config fetch timeout is far too long. A value meant as milliseconds is passed straight to a setting that expects seconds, so fetches can hang much longer than intended before giving up. The timeout should match the intended duration, so slow or failed fetches end promptly.

In getInstance I build FirebaseRemoteConfigSettings and pass timeOutMillis straight to setFetchTimeoutInSeconds. The name says milliseconds, and the setter reads its argument as seconds, so the timeout comes out a thousand times too long. The fix is to convert at the call site with TimeUnit.MILLISECONDS.toSeconds(timeOutMillis). That keeps the field's meaning, and any other users of it, unchanged. Redefining the constant in seconds would also work, but then the name would no longer match. The TimeUnit import probably has to be added. toSeconds truncates, so a value under 1000 ms becomes 0 seconds, and I need to check what the SDK does with a zero timeout.

setMinimumFetchIntervalInSeconds also receives timeInMillis, which looks like the same unit mix-up. I'm leaving it alone for now, but its unit deserves a look. A test should check that the settings built carry the fetch timeout in seconds equal to timeOutMillis divided by 1000.